The share screens load the stored activity and user info on a background thread and then update the UI on the main thread. They do this through a set of async helper classes under app.hidden. The other share screen is being moved onto standard RxJava, and ShareActivity should move too, so the project relies on one common async library rather than the internal helpers. The behaviour must stay the same: read off the main thread, then show the share code on the main thread.

Today loadUserInfo sets preferences first and then starts an AsyncChain. An AsyncTask reads activityInfo and userInfo from SettingsSqlManager and emits "1". The chain subscribes on IoScheduler, observes on MainScheduler, and a Subscriber2 calls showShareCode in onNext. The comment says preferences is set before the chain starts, so showShareCode can always read it. That ordering has to stay.

I'm moving this to RxJava 1 to match the sibling activity, so both share screens use the same pattern. Observable.create with an OnSubscribe replaces AsyncTask, and the Subscriber's onNext replaces emitter.onNext. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler singletons. rx.Subscriber is abstract and needs onCompleted and onError, which Subscriber2 apparently did not ask for. For now I'll leave both empty, since only onNext did anything here. An empty onError means a failed database read gives no feedback, as it probably does today. The source still never calls onCompleted, which I'm keeping as it is. The app.hidden imports go away, and the rx.Observable, rx.Subscriber, rx.android.schedulers and rx.schedulers imports come in. The build probably needs the RxJava and RxAndroid dependencies. I still need to check the build setup for that, and whether other callers of the app.hidden classes remain.

A test should check that the database read happens off the main thread and that showShareCode runs on the main thread after activityInfo and userInfo are set.